When a SeatInfo is passed between components through a Parcel, its venue id does not survive: the copy on the other side has lost the value. The venue id should come through parceling intact, so that code receiving the object can rely on it.

SeatInfo serializes itself field by field. writeToParcel writes the seat id, four names, four titles, four nested objects, and then levelId, sectionId and rowId as longs. readFromParcel reads them back in exactly that order. venueId is not written, so a reconstructed SeatInfo probably has it at its default value. Because a Parcel is positional, the fix has to keep both sides matched: write venueId in writeToParcel and read it in readFromParcel at the same spot. I'll put it after rowId on both sides, since appending at the end leaves every earlier field's position unchanged. I'll also update the doc comment describing the read order.

I should check whether anything else writes or reads this layout by hand, or persists parcel bytes. That is unusual, but any such code would now be one long short. A test should fill every field, including a nonzero venueId, write the object to a Parcel, rewind, recreate it through CREATOR, and confirm that venueId and the trailing ids all match.